In the splash ad loading code of SplashAdManager, the local variable names are misleading. The one called mediationAdSlot actually holds a CSJ splash request info, not a slot. The locals mAdManager and mTTAdNative use the "m" prefix that normally marks class members. I want clearer local names and a less cluttered load path, with no change to how splash ads are requested or loaded.

Today, when adConfig is present, the load path builds a CsjSplashRequestInfo from splashIdExt and appId only if splashIdExt is non-empty, and otherwise uses null. That value goes to setMediationSplashRequestInfo inside the MediationAdSlot builder. The code then stores TTAdSdk.getAdManager() in a local and creates the ad native from it. It calls initListeners(), and only after that calls loadSplashAd with mCSJSplashAdListener and a 3500 ms timeout, through a safe call. The name mediationAdSlot is easy to confuse with the MediationAdSlot being built right below it. The "m" prefixes make the locals read like fields. I'll rename the first to splashRequestInfo and collapse the manager/native pair into one adNative obtained by chaining the calls.

Behaviour has to stay identical. I'm keeping the null branch for an empty splashIdExt, and initListeners() stays before loadSplashAd, because the load captures the current listener reference. I'm also keeping the safe call on adNative, since a null ad native still means no load and no callback, and the 3500 timeout stays as it is. A test should confirm that an empty splashIdExt still passes a null request info, that a non-empty one passes its id and appId, and that the listener exists when the load is issued. The same tidy-up applies to initAdLoader in the abstract manager, which can return createAdNative directly.